Tapping a shopping record opens its details screen, but the listener has to force-cast each record to Serializable before handing it over. The records list should carry a real element type, so passing a record needs no unchecked cast and mistakes show up at compile time.

Right now the listener ignores position 0, probably a header row, and for any other position takes activity.records.get(position-1), casts it to Serializable and puts it in the intent as "commodityRecord" for ShoppingRecordDetailsActivity. The cast is there because records is probably declared raw or with a loose element type, so the compiler cannot pick the Serializable putExtra overload by itself. The address listener has the same problem with its ReceivedCommodityAddress cast. I would rather fix the declarations in the activities than keep sprinkling casts. Once records holds a record bean that implements Serializable, the cast and its import can go. If that bean ever stops being Serializable, the build will fail instead of the app crashing at runtime. The whole-list extra in the address listener keeps its cast, because List itself is not Serializable.

Beyond this listener, I still need to check the field declarations in ShoppingRecordActivity and ReceivedCommodityAddressActivity. I also need to confirm that the record bean really implements Serializable, and check every place that fills these lists. A test should check two things. Clicking position 1 starts the details activity with "commodityRecord" equal to records.get(0). Clicking position 0 starts nothing.